CacheControlInteractor is typed against an opaque reactive type, `Oz.b_2`, built with `b_2.y { }`. Nobody reading it can tell that these are plain RxJava Completables. It should use the real RxJava 3 `Completable` API directly, behave the same, and fit alongside the code that consumes it.

Right now the interactor returns `b_2` everywhere. `clear()` and `refresh()` wrap calls to `cacheControlDataStore.clearCacheControl()` and `setRefreshCacheControl()` in `b_2.y { }`. `clearCacheControl()` delegates to `clear()`, and `synchronize` picks a path based on the trigger. From how it is used, `b_2` is clearly RxJava's `Completable` and `y` is `fromAction`. That makes the code hard to read, and it ties callers like CacheControlRepositoryImpl to the same unclear name. I'll switch the import to `io.reactivex.rxjava3.core.Completable` and use `Completable.fromAction`. That keeps the work deferred until subscription, just as it is now. I'm not adding an alias or a wrapper, because every caller should see the standard type.

The `when` in `synchronize` stays as it is. User-initiated triggers refresh, and everything else, including future `SyncTrigger` values, clears through the `else` branch. CacheControlRepositoryImpl has to move to `Completable` in the same change, with `b_2.l()` becoming `Completable.complete()`, or it won't compile. A test should check that nothing changes in `CacheControlDataStore.isRefreshRequested` until subscription. It should also check that it becomes true after a user-initiated trigger and false after any other trigger or after `clearCacheControl()`.